The wallpaper and video-ring screens tell the detail activity what to load by passing bare integers (1, 2, 3) as "loadType", and the detail activity checks those same integers. Nothing connects the numbers to their meaning. Callers and the receiver should agree through shared named values so they stay in sync.

In VideoRingFragment the item click builds an Intent for WallPaperDetailActivity with the clicked position and a hard-coded loadType of 3. The sibling fragments pass 1 for the collection and 2 for wallpaper history. The detail activity compares loadType against 1, 2 and 3 in canRefresh and again in the scroll listener, where 2 and 3 suppress load-more. The meaning lives only in comments. A typo or a renumbering on one side would silently change behaviour. Since WallpaperPresenter is what consumes the mode, I'll reference constants there: VIEORING_HISTORY here, WALLPAPER_HISTORY and WALLPAPER_COLLECT in the other fragments. The activity uses the same names. The constant name's spelling is unclear, but I keep it consistent everywhere.

The values must stay 3, 2 and 1 so nothing observable changes. Pull-to-refresh stays limited to position 0 outside these modes, and load-more stays off for the histories. A test should pin down that each fragment still sends its original number and the activity reacts the same.